The plugin update checker records a "last checked" timestamp even when one or more manifest fetches failed. A failed kind keeps its previous pending flag. Because the timestamp is fresh, though, the app probably treats the check as done and waits a full interval before trying again, so a brief network failure can hide a new plugin version for a long time. The timestamp should be recorded only when every plugin kind was checked successfully. Separately, the manifest fetch should always release its connection and input stream, including when the response is an error or the read fails.

Right now `check` calls `checkOne` for the JAR, MRP and FC kinds, each with its manifest path, preference file, version key and default local version. It then writes `KEY_CHECKED` with the current time no matter what happened. `checkOne` catches every Throwable, logs it and returns nothing. The caller cannot tell a success from a failure. The comment even says the stamp is written when checks fail. I expect the throttle that reads `KEY_CHECKED` to skip retries until the interval passes, but I still need to look at it to be sure. If that is how it works, a timeout on one manifest leaves that kind stale for the whole interval.

The plan is to make `checkOne` return a boolean: true after `markPending` and the log, false in the catch. `check` combines the three results with `&=` and writes the timestamp only when all three are true. I use `&=` rather than `&&` so a failure on the JAR kind does not skip the MRP and FC checks. Each kind that succeeds still refreshes its own pending flag, and a kind that fails keeps its old flag as before. Another option is a timestamp per kind, but that means a new key and changes to whatever reads `KEY_CHECKED`. A single all-or-nothing stamp keeps the stored data and its readers as they are. The trade-off: if one manifest keeps failing, the whole check reruns every time the throttle allows, which re-fetches the good manifests too. That is cheap.

`fetchManifest` has a second problem. When the status is not 200 it throws before `disconnect`. When a read throws, both the stream and the connection are left open. I will wrap the status check and the read in try/finally blocks: the inner one closes the input stream, the outer one always disconnects. The body is collected into a ByteArrayOutputStream declared before the try, so it can be parsed after the connection is closed. A JSON parse error still throws, and `checkOne` turns that into false. The status still has to be exactly 200. Other network code in the project is getting the same close-on-failure treatment, so this fits that direction.

Tests should pin down that `KEY_CHECKED` is not written when any one manifest returns an error status or cannot be reached, and that it is written when all three succeed. A failed kind must keep its previous pending flag while the others update. It would also help to check that a non-200 response reaches `checkOne` as a failure rather than escaping.